The settings screen crashes whenever the stored server address is not one of the three hard-coded environment addresses. It throws an IllegalArgumentException while setting up its views, so pointing the app at any other backend, such as a local stub server under test, makes settings unreachable. The screen should open for any configured server. It should show the known environment name when there is a match, and the raw address otherwise. The environment, about-us and server-switch addresses are also duplicated as literals here. They should come from the app's shared API definitions so they cannot drift apart.

Right now the settings fragment's view setup compares LocalStorage.getServerUrl() against three literal strings. These are the production address and two test addresses. It labels serverFlag as 正式环境, 测试环境 or 测试环境1. Anything else falls into an else branch that throws IllegalArgumentException with the URL as its message. The same three literals appear again in the server-switch dialog's click handler, and the about-us link is one more literal passed to WebViewActivity.start. A Robolectric run that points the app at a stub server on an arbitrary base URL has nowhere to go but that throw, so the settings screen can't even be opened.

Removing the exception alone would leave the label blank. I want to show the address itself in serverFlag. That is honest for an unknown backend, and it gives a test something concrete to assert. For the literals, I'll use constants on the http Api class (HTTP_URL_BASE_PE, HTTP_URL_BASE_TE, HTTP_URL_BASE_TE_1, HTTP_URL_ABOUT_US) in both the comparison and the switch dialog. Then the label check and the value the dialog stores can't disagree. Those constants probably have to be added or checked in Api so their values match the current strings exactly, trailing slashes included, because the match is by equals. MineFragment's hard-coded service number moves into Api in the same spirit.

Edge cases: a null server URL would still fail on equals, and the sequence of checks is unchanged. The switch dialog keeps mapping index 0/1/other to the three environments, and it stays hidden. A test should log in through the stub server, open settings from the Mine tab, and assert that server_flag reads exactly the stub server's base URL. It should then check that logging out from settings still finishes the screen and clears the SID.